Several screens open a PDF in the reader by each building the same view intent by hand: the reader class, the view action, the document's uri and a read-access grant. The copies can drift apart. Opening a document in the reader should be set up in one place, so every caller gets the same intent.

Today ReadingHistoryActivity.open and two places in HomeActivity build the reader intent themselves. The first is the open path that marks incognito. The second is handleUri, which adds a password extra. Each targets MainActivity, sets ACTION_VIEW, sets the uri as data and adds FLAG_GRANT_READ_URI_PERMISSION. I am putting one static factory on MainActivity that takes a Context and a Uri. The reader owns what it needs in order to open, so the factory belongs next to it rather than in a general helper class. Callers still add their own extras, such as "incognito" and "password", to the intent it returns, so those stay where they are.

Every call site has to switch over. A test should check that the intent's component is MainActivity, its action is ACTION_VIEW, its data is the given uri and its flags include the read grant. It should also check that extras a caller adds afterwards are kept.